Drug search can fire several overlapping network searches. The "searching" guard is cleared as soon as the search is posted, so further typing or submits start more requests before the first one returns. When a search fails, the loading dialog stays open and the search box stays locked. Only one search should run at a time, and a failure should leave the screen usable.

Right now triggerSearch posts the search and then sets searching back to false straight away. The comment there already says the flag does not span the network request; batchLoaded is what resets it again. So the guard only covers the moment of posting, and a second keystroke or submit that arrives while the request is in flight starts another search. The fix is to leave searching set until the result comes back. batchLoaded already resets it, so I drop the early reset. That creates a new requirement: error, which is empty today, must also dismiss progressDialog and clear searching on the UI thread. Otherwise one failed request would leave the dialog up and block every later search.

Callbacks probably run on a background thread while triggerSearch runs on the UI thread. So I make searching volatile and triggerSearch synchronized, which makes the check-then-set of the flag atomic across callers. I'm leaving the null lastTypedTimestamp unboxing issue for separate work. A test should check three things: a second trigger during an in-flight search does not start another request, a successful batch re-enables searching, and an error both dismisses the dialog and re-enables searching.